The movements filter screen calls shared UI toolkit components (the error layout's button configuration, the top-border modifier, the loader layer, the date-picker dropdown and the bottom-sheet dropdown) with parameter names that do not match what those components accept. The module is inconsistent with the toolkit and probably fails to build against it. Several sibling screens have the same kind of mismatch. The screen should call each component with its actual parameter names and behave exactly as it does now. That means the same labels, callbacks, enabled state and selection handling, so the filter flow keeps working.

Right now `MovementsFilterScreen` builds its error state with a `ButtonConfiguration` whose click handler is passed as `action`. `MovementsFilterScreenContent` draws its separator with `topBorder(borderWidth = …)`. `InitialLoaderContent` hands `LoaderLayer` an empty lambda named `loader`. `CustomDatePickerDropdown` receives `selectableDates`. The two `CustomBottomSheetDropdown` calls use `label`, `selectableItems`, `sheetTitle`, `isSearchExpanded`, `selectedItem`, `itemsFilter` and `onValueChange`. The other screens reach the same components under yet other names: `onButtonClick`/`onClickAction`, and `height`/`width` for the border. That spread suggests the toolkit now exposes one naming scheme and each call site drifted on its own. The fix here is to align every call with the toolkit's names: `onClick`, `strokeWidth`, `content`, `dates`, `dropdownLabel`, `list`, `bottomSheetTitle`, `isEnabled`, `selectedValue`, `onSelectableItemsFilter` and `onSelected`.

I will rename only the arguments. The other options would be wrapper composables or aliases in this module that keep the old names. Those would keep the drift alive and hide mismatches the next time the toolkit changes. Every value passed stays the same: the same `buttonText`/`contactsEndpoint` lambda, the same border width and color, the same `selectableDates`, `servicesList`, `states`, the filter callbacks, and the `selectedFilters.copy(...)` updates.

There are a few points to watch. `LoaderLayer` is still called with positional modifier and color. That only works if the toolkit keeps those first two parameters in that order, so I need to check the signature. The old `isSearchExpanded` slot carried `hasServicesList`, and it now goes to `isEnabled`. The meaning is "enabled", which is true while the list is still loading (null) or non-empty and false only for an empty list. That matches the intent and is worth confirming against the toolkit's default. The state dropdown never passed that flag, so it stays on the component default. The `isPayingCustomer` gate and the start/end null check inside `onFilterUpdated` are untouched. The sibling screens have the same mismatches, each with its own old names, so they need the same treatment, and any remaining callers elsewhere need a look.

Tests should check behaviour, not names. Tapping the error button should invoke `onContactsClick` with the button text and endpoint. The service dropdown should be disabled only for an empty services list. Choosing a service or a state should update `service` or `paymentStatus` through `onValueChange`. A period with both dates should update the filters, and one with a null date should not. The state dropdown should appear only for paying customers.